The saved-account login task still reaches the network and storage through the old shared AuthRepository holder, which the rest of the login code is moving away from. When a token refresh fails because the network is down, the user gets a "登录失败: " toast with no reason after it. The two rate-limit-style error branches also fall back to generic messages, and the second one is inconsistent with itself. Users should see "请检查网络" on a network failure, and each limit branch should use its own message. The task should follow the same conventions as the sibling login tasks.

Right now this background task calls refreshToken and getMyInfo through AuthRepository.accountApi. It persists a successful login with AuthRepository.accountStorage.saveLogin. The sibling login tasks ($62, $63, $64) are being moved to call the account API directly, and AuthRepository is going away. So this file has to move with them or it will stop compiling. The same applies to the UI helpers. DialogUtils.dismissLoading, ToastUtils.showToast and ToastUtils.showMessage are being folded into DialogUtils.dismiss and ToastUtils.show across these tasks. I'll switch every call site here so nothing still depends on the old names.

The user-visible bug is in the network-failure handling. Both the network-failure catch and the IOException catch only do something when refresh is false. In that case they load the cached user, start a TokenAuthThread and return merged cached info. When refresh is true they fall through and the method returns null. onAuthResult then toasts "登录失败: " plus errorMessage, but nothing on this path has set errorMessage. The toast probably shows null or an empty reason, and reportLogin gets the same useless value. I'll set errorMessage to "请检查网络" in both catches after the non-refresh early return. That wording already appears in the $64 task, so the text stays consistent. I won't touch errorCode here, because I can't see what value it holds on this path and changing what gets reported is a separate decision.

The offline branch calls prepareOfflineLogin before replacing authThreadOne. The tourist task is switching the same spot to cancelAuthThreads, and I'll do the same here. Before assigning a new static TokenAuthThread, the important thing is that any running auth threads get stopped. Otherwise two background token attempts for the same user could race. I'll check that cancelAuthThreads on the activity covers authThreadOne and doesn't also dismiss UI that the caller still expects to be showing.

For the two ObraTixExceptionCode sub-branches that build a Message from a template, each looks the code up in ErrorMessages.codeMessages. The first falls back to defaultMessage on both a throwing lookup and an empty result. The second falls back to fallbackMessage when the lookup throws but to defaultMessage when the result is empty. That mismatch means one branch shows different text depending on how the lookup failed. I'll give each branch its own dedicated fallback, limitMessage for the first and secondaryLimitMessage for the second. Each is used for both the throw and the empty case, matching the change in $64 so the two tasks agree. I'm not changing the codeMessages lookup itself.

Beyond this file, ErrorMessages must expose limitMessage and secondaryLimitMessage. AccountApi needs static refreshToken, getMyInfo, autoLogin, tokenLogin and getCoupon, and AccountStorage needs a static save. DialogUtils and ToastUtils need the unified methods. Any remaining users of the old names still need a look before those names can be removed.

A test should pin down a few cases. First, a refresh that hits a network failure or an IOException returns null, leaves errorMessage as "请检查网络", and so the toast reads "登录失败: 请检查网络". Second, a non-refresh network failure still returns the cached merged auth and starts a fresh TokenAuthThread after cancelling earlier ones. Third, each limit branch produces its own fallback text whether the code lookup throws or returns empty. Fourth, a successful login persists through AccountStorage.save exactly once in each of the two success paths.